Certificate login should only accept a challenge code that the challenge-code endpoint actually issued, and each code should work for one login only. Today the endpoint hands out a code but keeps no record of it, so the login step has nothing to check the code against.

Right now `challengeCode()` builds 32 hex characters from a random UUID with the hyphens stripped and returns them. It stores nothing, as its own comment says. The certificate login path in the admin service is about to check the first `||` part of each token against issued codes and consume the code on use. That check can only pass if the issue side records each code as it hands it out. So the controller stores the code before returning it, and I update the comment to say the code is kept until a login takes it. Recording at the point of issue is simpler than having the service make codes itself, because clients already call this endpoint.

The storage helper still needs a look for how long codes live, since the login error mentions expiry. In the two-certificate login both tokens may carry the same code. In that case it must be taken only once, which the service handles. The tests should fetch a real code from `/admin/challengeCode`, log in once successfully, then repeat the identical request and expect "挑战码无效或已过期".